On the guide map, a marker's info window loads its thumbnail with the wrong progress feedback. If the thumbnail fails to load, the window never refreshes to show the texts on their own. If the user picks another marker before a thumbnail arrives, the late image can show up in the wrong marker's window. Each info window should show only its own article's thumbnail, and it should still appear cleanly when that image can't be loaded.

In getInfoContents the image-loading listener gets three things wrong. onLoadingStarted hides the progress bar when it should show it. onLoadingFailed hides the bar but never calls refreshInfoWindow, so the window stays as first drawn. onLoadingComplete always sets thumbnail and refreshes, even when selectedMarker has changed since the load began. So a slow image can land on whichever marker is selected at that moment.

I'll make the marker parameter final so the listener can capture it. In onLoadingComplete I'll compare it by reference with selectedMarker and drop the bitmap if they differ. Cancelling the earlier request would also work, but a check at delivery time is simpler and covers any load that slips through. The failure path will refresh after hiding the bar. What the refreshed window shows without a thumbnail, probably a hidden thumbnail container, still needs a look. A test should click the marker whose image fails, check that the thumbnail container is GONE, then go back to another marker and check that its title is right.